The market-id checks in StockMarketUtils use local names like str17, str33, temp and str. These names only repeat the literal value or say nothing, so the checks are hard to read. The helpers should be renamed so they read as market ids, with no change in behavior. The same cleanup is going on in the sector adapter code.

Each of these helpers returns false for an empty id, then compares marketid against a few fixed strings. The first checks "17" and "33". The second checks "36" and "20". The third loops over an array of "17", "18", "33", "34" with TextUtils.equals. The logic is correct. The trouble is the naming: str17 just restates its value, and temp and str give no hint that they hold market codes. I will rename them to market17/market33/market36/market20, markets, and market. That fits what GoodsAdapter is getting, where nameStr and str become rawValue and valueText.

I am keeping this to renames only. It is tempting to collapse the if/else into a direct return, or to loop over markets.length instead of the hard-coded 4. Either would widen the change past readability. The existing comment already warns that the bound must track the array, so I leave it. Behavior has to stay identical, including the empty-id early return. Any existing tests for these helpers should pass unchanged. A quick check of each listed id plus one unlisted id and an empty string would pin it down.